While a search runs in the contacts tab or any other list that shares this search, the result rows are cleared and refilled off the UI thread, while the merged list can grow on the UI thread. Results must be updated only on the UI thread, stay consistent with the list being searched, and show "No results" reliably.

Today the search callback clears `items` and fills it from `mergedItems` right on the search queue. Only `notifyDataSetChanged` and `onSearchComplete` are posted to the UI thread. So the adapter's backing list changes under the RecyclerView before it is told, and `mergedItems`, which the UI thread appends to (a server match arriving, for instance), is read from another thread. I'll move the clear-and-fill into the `runOnUiThread` block. The rows then change in the same place `mergedItems` does, and the adapter keeps its old rows until the UI thread runs. Guarding `mergedItems` with a lock looks possible, but it would still leave the adapter's own list changing off the UI thread.

There is also a catch with the indices. They have to stay valid when they are read later on the UI thread, so the engine should search a snapshot taken when `search` is called. Because `mergedItems` only grows, an index from that snapshot still points at the same element. A null result still leaves `items` empty. Tests should pin down three things: a list growing mid-search does not shift indices, the adapter still holds the old rows once the search queue finishes, and "No results" appears afterwards.